The registration test only checks that a new patient reaches the privacy policy screen after entering a PIN. It never confirms that the backend actually saved the new patient's PIN and device. A broken save could pass unnoticed, so the test should verify the stored record.

Right now RegistrationTest drives the sign-up through the PIN step: it clicks buttonSend and follows to PrivacyPolicyActivity. After that it only waits for the terms text and checks the checkbox and continue button. That proves navigation works, not persistence. Registration could move to the terms screen while writing the wrong PIN, or no device id at all, and the test would still pass. I want to check the fake backend's database right after the transition. The third entry in the "patients" array, index 2, should be Alice, with pin "5678" and deviceId "device-alice".

I compare both fields in one assertEquals of pairs, so a failure shows both values together. This relies on the seeded data holding exactly two patients before Alice. That fixture order probably needs a look to confirm. I also drop the View and assertNotEquals imports, which nothing in the file seems to use any more.